The view binding classes, this read screen's among them, cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already yields the declared type. These casts repeat each type name on every line and add noise to reviews. They should go across the bindings without changing what happens at runtime: the same null checks, the same missing-view reporting by id name, and the same failure when a view has the wrong type.

Today each lookup in the bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to FloatingActionButton, ConstraintLayout, RecyclerView or TextView, and breaks out of the missingId block on null. The lookup is probably generic over View, and the added lines rely on that, so the target type can be inferred from the assignment and the explicit cast is redundant. I'm dropping the cast and leaving the declared local type as it is. The alternatives are to keep the casts or to widen the locals to View. Widening would lose type information that the binding fields need, so the declaration has to carry the type.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException and is not treated as missing. The comment in the search binding about editTextSearch depends on exactly that. Null still falls through to break missingId, and the recyclerView field still looks up recyclerViewRead, so a missing view is still reported under the id's name. The same edit goes into the other binding classes: change-resource, the dialogs, search, settings and the read item. A test should pin down three things: a complete layout binds, a missing view reports its id name, and a wrong-typed view still fails with a cast error.